On the NPS type screen, the corporate and default schemes are rendered the wrong way round. Corporate users get the fixed central-government LIC/SBI labels and no toggle. Default-scheme users get the toggle with its cards. Each scheme should show its intended layout, so users see the correct fields and options for their NPS account type.

The `when` over `NpsScheme` in `NpsTypeRenderer` sends `CORPORATE` into the branch that makes `labelText` visible and relabels `fifthInput` and `fourthInput` with literal strings such as "LIC Scheme - Central Govt" and "SBI Scheme - Central Govt". Those are the central-government pension schemes that the default scheme stands for. Meanwhile `DEFAULT_SCHEME` is grouped with `GOVERNMENT` in the branch that hides `labelText` and shows `toggleGroup`. The two enum constants are simply attached to the wrong branches. The class KDoc repeats the mistake by saying the Boolean flag picks cards "for government and default schemes".

The fix is to swap the two constants between branches: `DEFAULT_SCHEME` takes the literal-label branch, and `CORPORATE` joins `GOVERNMENT` on the toggle branch. The branch bodies stay as they are, and the inline comment and KDoc are updated to match. I prefer this over rewriting the branch contents, because the bodies are already correct for their intended schemes.

Other code that maps schemes to cards or reads the flag probably makes the same assumption and still needs a look. A test should render each scheme and check that `labelText`, `toggleGroup` visibility and the floating labels match.